The presenter's handler picks which selection a message carries by bare numbers 0, 1 and 2 for building, unit and house. Nothing ties those numbers to the popups that send them. Readers must guess, and a renumbered popup would silently misroute selections. Each case should name what it means.

Today the Handler in InhabitantAddPresenter switches on msg.what with literal cases 0, 1 and 2. Case 0 casts msg.obj to Building, sets the building code and clears houseId. Case 1 does the same for BuildingUnit and sets the unit code. Case 2 does it for House. The meaning of each number lives only in the popup windows that post the messages. I'd like each case to say where its value comes from. The fitting home is the sender's own constant: ChooseBuildingPopupWindow.BUILDING, ChooseUnitPopupWindow.UNIT and ChooseHousePopupWindow.HOUSE. A private set of constants in the presenter would only copy the numbers and could drift from the popups.

Those constants must be compile-time constants, static final ints, or the switch won't compile. Their values must match what each popup actually puts in msg.what. The three must also stay distinct from each other, or the cases collide. I still need to check that the popups post with those fields and not with literals. I'm making the same kind of cleanup in the inhabitant list and detail activities, using RESULT_CANCELED and RESULT_OK. A test should pin down that a message from each popup still updates the matching code and clears houseId.